The names of the fragment-result helper methods do not say what they do. One stores the request key and code in a dialog's arguments, and the other sends the dialog's result back to whoever asked for it. Every dialog fragment that uses this pair should be able to say plainly what each step does, so that readers can follow the result flow without opening the helper.

Today this image-send confirm dialog builds its arguments with the image URI, the trans path and the deleteOriginFile flag. It then calls FragmentResultHelper.putRequestInfo to attach the requester and request code. When a result comes back, it returns early on null data and otherwise calls FragmentResultHelper.deliverResult(this, data). Neither name says much. "Request info" hides that the key and code are the result's destination, and "deliver" does not say which way the result goes. I'm renaming to putResultTarget and sendResult. I'm keeping the same arguments and call order, so behaviour should not change, and the null guard stays.

The same pair is used across many dialog fragments, such as the contacts picker, the search filters, the time picker and the address-book details. All of them need the same update, or the build breaks. One comment in the search-type dialog still mentions deliverResult and probably needs a look. Tests should confirm that the request key and code still round-trip through the arguments, and that a non-null result still reaches the requester.